The loader requests, including the one that loads an incident by id, build on a base class with an unclear name and override a method named only `b()`. That hides what they are and makes them hard to follow. They should read as ordinary RoboSpice Spring Android requests while behaving exactly as they do now.

Right now `IncidentByIdRequest` extends `a_2` and overrides `b()`, which returns `TrafficApi.getIncidentById(incidentId)` and declares `ApiException` and `NetworkException`. Nothing in that name tells a reader that `b()` is the network-loading hook. The contract matches RoboSpice's `SpringAndroidSpiceRequest` and its `loadDataFromNetwork()`, so I will extend that class and override that method by name. I prefer this over adding a local alias or wrapper around `a_2`, because a wrapper would keep the unclear layer in place. The body and the throws list stay the same. I still need to confirm that the library's `loadDataFromNetwork` declares a broad enough throws clause to cover these exceptions. I also need to check that the existing `super(...)` call in the constructor matches the library constructor that takes the result class.

The same switch has to happen in every request class in this package, including route, trip, camera, weather, alert, place, flag and GCM, so that none is left on `a_2`. Any code that calls `b()` directly needs a look. So does the build, which must depend on the Spring Android module. A test should check that the request still returns whatever `getIncidentById` gives for the id. It should also check that the request still runs through the spice service and reports failures in the same way.